The short haptic tick used across the app is hard-coded as a bare duration in many places. These include the reminder time pickers in ReminderAddNewFragment, the chart markers, the number-picker wheels and the haptic feedback helpers in several activities. Changing how that tick feels, or even finding every place that uses it, means hunting for a magic number. I want the short tick defined once, with every site using that one definition. Today's feel should stay the same, so users notice no difference, but future tuning should be a one-line edit.

In ReminderAddNewFragment there are three blocks that wire up the hour, minute and AM/PM NumberPickers. One sets the reminder's own time, one is the new-timeslot dialog, and one is the edit-timeslot dialog. In every block each listener updates a Calendar field, calls vibrator.vibrate(10), and then reformats the time label with sdfHm. That makes nine identical literal 10s in this file. The same literal appears in the other screens: the chart marker suppliers in the step, sleep, fuel, glucose, distance, heart-rate, blood-oxygen and HRV views, the timer and sleep-goal pickers, the weight scroll callback, and the giveHapticFeedback methods of AppCenterActivity, CallerIdActivity and WatchCalibrationActivity.

Nothing is broken for the user. The problem is that the duration is a policy decision copied by hand into dozens of places. Nothing ties those copies together, so one could drift from the rest. A search for "vibrate(10)" is also the only way to find them all.

I'll add a SHORT_VIBRATE constant on a VibrationUtils class in com.privanix.musewatch.utils and have every call site pass it to vibrate. I'm choosing a plain constant over a helper method that wraps the Vibrator call. A helper would also be a reasonable place to deal with the deprecated vibrate(long) overload or VibrationEffect later. But that would change call shapes in every file, and one site already carries a noinspection comment for the deprecation. Keeping vibrate(...) and swapping only the argument keeps this a pure, behaviour-preserving rename, and the helper can come later as its own step.

The constant must hold 10 milliseconds. Several comments stay in place and still describe a 10 ms pulse, including "This gives a 10 ms tick on each picker step" here, and they would become wrong at any other value. Its type should work with vibrate(long), and an int or a long both do. The guards around the call do not change. In the chart markers, tempPrevEntry is compared by reference, and some sites skip the very first highlight. Here the picker listeners still fire on every value change. So the count of vibrations is exactly what it was before.

Files outside com.privanix.musewatch.utils need the import. Some of the files I'm touching clearly need it added, but for ReminderAddNewFragment and the other fragments I still need to look at their existing imports and add it wherever it is missing, or the build breaks. I also have to make sure no vibrate(10) is left anywhere in the project, including files I haven't opened yet. A leftover would quietly defeat the point of having a single definition.

Vibration itself is awkward to assert in a unit test. The useful thing to pin down is that VibrationUtils.SHORT_VIBRATE equals 10, so a later edit has to be deliberate. Beyond that, a build plus a project-wide search for remaining literal durations passed to vibrate is the real check. A quick manual pass on the reminder picker will check that the tick still feels the same.